The class in app.ads.flow called AdLoadResult is not a load result at all. It is a view-like holder for a banner ad: it is loaded, shown and cleared with removeAllViews. The misleading name makes the ad preload flow hard to follow. It should be renamed to say what it is, everywhere it is used.

Today FetchChannelAdCoroutine builds params with adManager.buildParams(gameDto) and returns a new AdLoadResult(activity, params) without suspending. Other code treats that object as a banner holder. adLoadCoroutine takes it as adRequest and reaches its ad and load(). BannerAdManager keeps one per Activity in loadedAds. SwitchRunnable casts a container value to it and calls removeAllViews. So "result" is the wrong word. I'm naming it BannerAdHolder, which fits the existing holder extension property and the way BannerAdManager uses it.

This is a pure rename. The constructor arguments and the behaviour stay exactly as they are. Every import and use site has to move together: this coroutine, adLoadCoroutine and its private extensions, BannerAdManager, and SwitchRunnable. In SwitchRunnable, AdChannelHandler is also being renamed to AnimationStep. Other references to the old names still need a search, including any reflection or string use. No new test is needed. The build and the existing tests should show the banner preload path still works.